The recording service interface exposes RxJava's internal operator classes, SingleCreate and FlowableFlatMapMaybe, as return types. removeSeries returns an unclear QuotaRequest type. Several declared element types also do not match what the queries produce. For example, observeRecordings claims to emit RecordingEntity items. Callers end up tied to library internals and to types they never actually receive. The interface should declare only the public Single and Flowable types, with element types that describe the real results: counts, lists of recordings, and quota updates.

RecordingService currently declares fetchRecording, getRecording, loadAll, loadSeries and fetchSeries as returning SingleCreate of a single entity. observeRecordings returns FlowableFlatMapMaybe<QuotaEntity, RecordingEntity>, and removeSeries returns QuotaRequest. The class doc repeats the same story. SingleCreate and FlowableFlatMapMaybe live under io.reactivex.internal and are not part of RxJava's public API. Naming them here ties every caller to how the result is built rather than to what it is. The element types are also wrong. The queries behind fetchRecording, getRecording and fetchSeries return rows, so they should yield List<RecordingEntity>. removeSeries, loadAll and loadSeries return a plain integer result, so they become Single<Int>. observeRecordings reacts to table changes and flat-maps each one through a Maybe that reads the quota row, so it emits QuotaEntity. deleteRecordings should take a list of SeriesEntity.

I could keep the concrete internal types and only fix their type arguments. That would still leak internals and forbid the implementation from returning anything built another way. Declaring Single and Flowable is the narrow contract callers actually need. The laziness note in the doc still holds for Single, and I update the wording to match.

NpvrDaoImpl has to change its signatures in step, and every caller of these methods needs a look, since many will now receive lists or counts instead of single entities. There are edge cases to pin down in tests. The Maybe should let an empty quota table pass without emitting anything, and null should never go downstream. The list-returning methods should give an empty list when nothing matches, not an error. The Single<Int> methods probably return 0 when the query finds no row, and a test should fix whatever behaviour the implementation has.